The general extensions file pulls in WebPopupActivity just to host the web-popup helper, so every screen that uses the basic URL and phone helpers is tied to the UI web package. The web-popup helper should live apart and keep working for current callers.

Right now this file holds small Context and Activity helpers: dialPhone, createIntent, openUrl and openWebPopup. openWebPopup is the only one that needs WebPopupActivity, and it starts that activity with "url" and "title" extras. Because of it, the whole file imports com.privalix.android.ui.web. I want that dependency gone from here. I'll move Activity.openWebPopup into its own file in com.privalix.android.common.extensions. I'll also move its function form, openWebPopup(activity, url, title), out of the file that holds getAppPreferences and openUrl into a matching file next to it.

Callers that import by package name probably keep compiling, but any that imported the old location directly need a look. The intent has to stay exactly the same: the same class and the same "url" and "title" keys, since WebPopupActivity reads those. A test should check that openWebPopup still starts WebPopupActivity with both extras. It should also check that openUrl and dialPhone behave as they do now.